The task class that the flat manager queues when the active flat id is "-1" is called FlatConnectionRefreshTask. Its own documentation says it posts a reset of the app shortcuts onto the flat manager's executor, so the name misleads anyone reading the flat-change handler. Rename it, and update the handler's comment, so both describe what the task does.

When the active-flat event arrives, FlatManager replaces activeFlat even when the event carries null. Only when the flat is non-null and its id is exactly "-1" does it store all flats through flatDbController and hand a FlatConnectionRefreshTask to businessExecutor. That task's doc comment says it posts a shortcut reset onto the manager's executor. It does nothing about connections, so the class name and the handler's comment ("a connection refresh is queued") both mislead.

I'm renaming the class to ShortcutResetQueueTask so the name matches its documented purpose. I'm not folding it into the existing shortcut tasks, because that would change behaviour and this is only a rename. In FlatManager the import, the construction call and the doc comment change. The condition, the persistence call and the executor stay as they are. Other references to the old name still need a search. A test should pin down that the renamed task is queued only when the flat id is exactly "-1".